The sign-in step helpers tap buttons by their binding names only. Those names do not match what the buttons say: `googleButton` is really the email-login button, and the `guestButton` used in the phone test is really mobile login. So a test can tap the wrong control and still pass. Each tap in these helpers should first confirm that the button shows the expected label (login with email, continue, login). That way a mix-up or a relabelled button fails the test loudly.

Right now `openEmailSignIn` casts the current fragment to `LoginFragment` and clicks `binding.googleButton`. `enterEmail` and `enterPassword` each click `binding.loginButton`. None of them check what the view says. The binding names are misleading, so a reader cannot tell from the code which screen control is being pressed. If a layout reshuffle swaps IDs, the flow might still move forward for a different reason. I want each click to state which visible label it expects. The check should compare against the app's string resource, not a hard-coded English literal, so it holds across locales. In Robolectric the resources come from the same context, so the check is exact. The expected labels are `login_with_email` for the first button, `continue_` on the email step and `login` on the password step.

I'm keeping it inline: take the view, assert, then click. Wrapping the assertion in a new helper would be tidier, but the same pattern goes into other tests too (phone sign-in, register, saved addresses, pharmacy order). Some of those targets are card layouts whose text lives in a first child, so a one-size helper doesn't fit cleanly. I use fully qualified `org.junit.Assert.assertEquals` and the app `R` class because this object's imports may not cover them, and the app `R` may differ from the `R` already used for IDs. Casting to `TextView` is fine for these button views; probably all are TextView subclasses, which needs confirming. The tests then pin down that each tapped control shows the right text.